Screens read the theme's button background through several different accessors on BizThemeManager, among them THEME, instance, INSTANCE, getButtonBackgroundRes and getLoginButtonBackgroundRes. This inconsistency breaks or risks breaking the build. Every screen, including the scan-confirm login activity, should use one consistent theme accessor so buttons are styled the same way.

In EPassportScanConfirmLoginActivity, initView checks BizThemeManager.THEME.getButtonBackground() and applies it to confirmButton only when the value is non-zero. Other screens go through BizThemeManager.theme. So the uppercase THEME here is out of line with the rest and probably no longer resolves. The fix is to switch the activity to BizThemeManager.theme.getButtonBackground(). I am keeping the zero guard, so a theme with no button background still leaves the layout's default in place. The cancel button stays untouched, and so do the click listeners.

This is a shared cleanup. The fragments that use getButtonBackgroundRes, getLoginButtonBackgroundRes, instance or INSTANCE all move to theme.getButtonBackground(). ViewUtils.setThemeBackground does too. The verify-SMS screen's isPhoneInactiveEnabled becomes isShowPhoneInactive, and getThemeTextColor becomes getThemeColor. I still need to check that the theme object really exposes these names.

Most of those call sites set the background with no zero check, which differs from this activity. A test should confirm that confirmButton gets the themed background when one is set and keeps its default when the value is 0.